The presenter screen tests cannot launch their activities on their own. Each test first has to register the activity with an AppCompat theme in the package manager, imitating the integrator's manifest. The screens should start with a proper theme without that per-test scaffolding, as integrators would expect.

Right now PresenterScriptsActivityTest, and likewise PresenterVideoPreviewActivityTest, call shadowOf(app.packageManager).addOrUpdateActivity with an ActivityInfo for the activity under test. That entry sets Theme_MaterialComponents_Light_NoActionBar before Robolectric.buildActivity runs. The comment says this stands in for the manifest entry an integrator declares, which means the screens rely on the integrating app to supply a theme. Without that entry, an AppCompat screen probably fails at startup. I expect the activity declarations and their theme to live in the manifest these tests already see, which likely means the module's own manifest. That change still needs a check. Once it is in place, the shadow registration is redundant and it also hides whether the real declaration works.

So I drop the addOrUpdateActivity blocks from both tests, along with their now-unused imports: ActivityInfo in both files, and R in the scripts test. The rest of each test stays as it is. The tests should now prove that buildActivity(...).setup() succeeds from the manifest alone. The scripts test should still see binding.scriptPager get an adapter within its 10-second wait, and the preview test should still play the recorded file.